The OpenVPN calls that Home makes are hard to read and check. The connection check, clearing the excluded-app list, adding an app to it, starting the tunnel and stopping it all go through names like `for_`, `new_`, `try__2` and `case_`. The same short name means different things on different classes, and one name is both a method and a field. Each of these calls should have a name that says what it does, and every caller should use it. Connect, split-tunnel and disconnect must keep working exactly as they do now.

Today Home reads the tunnel state through `VpnStatus.for_()` and wraps it in a try/catch that returns false on any exception. Before it connects, it calls `OpenVpnApi.new_()` to reset the excluded packages. It then calls `OpenVpnApi.for_(pkg)` for each package. The packages come from the server's split-tunnel selection, the global exclude list when that toggle is on, or the global without-apps list otherwise. Last, `OpenVpnApi.try__2(...)` starts the tunnel with the context, app name, config and DNS server. Disconnect returns early if the check reports not connected. Otherwise it calls `case_()` and then `new_()`, then stops the duration service. `for_` names both the connection check and "add an excluded app", and the comment above the package loop has to describe the call order in these opaque names.

I am giving each call a name that states its job: `isVPNActive`, `clearExcludedApps`, `addExcludedApp`, `startVpn` and `stopVpn`. I could add readable wrapper methods beside the old names, but that keeps two spellings alive and leaves the clash where one short name means two things. Renaming at the source and updating every caller means each operation has only one name.

Other callers must move in step. V2rayFragment stops OpenVPN with `case_()` followed by `for__2()`, which is the reset there, so it becomes `stopVpn()` then `clearExcludedApps()`. HomeFragment assigns the list field `for__2` directly, so that field becomes `excludedApps`. HomeFragment's disconnect branch also reads `OpenVPNService.g`; that should become a readable check on `getStatus()`. The notification builder calls in OpenVPNServiceWrapper and its local broadcast send need their standard names as well. There are probably more call sites, so I still need to search the project for them.

The behaviour must not change. Home's order stays the same: clear, prepare, add packages, then start; and on disconnect, stop, then clear. A Robolectric test should clear the list, add one package, start with a small profile, and run the started wrapper service. It should then wait until `VpnStatus.isVPNActive()` is true and assert that the last broadcast state is "CONNECTED". It should also check that the profile's blocked apps are that package followed by the app's own package, and that stopping ends both the tunnel and the duration updates.